The fold-step class that picks its behaviour by kind does not line up with the types the rest of the code uses. It implements an interface with an unclear name and a method called `h`, and it casts to local types for pairs, modifier chains and colours. It therefore cannot be used where a Kotlin `Function2` is expected. Its casts also do not match the `kotlin.Pair`, Glance `GlanceModifier` and Compose `Color` objects that neighbouring code now works with. I want it to work with those standard types, and I want every fold kind to keep exactly the results it gives today.

Today `PredicateFilterFunction` implements `pp1` and does its work in `h(accumulator, item)`, which switches on the instance's kind. Kinds 12 and 19 split a chain into a `TargetEntry`. An `ExtractedElement` becomes the first part. Any other element is chained onto the second part through `((cs1) second).d(element)`. Kind 18 does the same split keyed on `LeadingElement`. Kind 17 rebuilds a `cs1` chain and drops extracted elements by nulling them. If `d` returns null, it falls back to the original accumulator. Kind 20 ignores its `PropertyReceiver` and reads the colour's long `value`. It treats 16L as unspecified and returns false in that case.

The problem is the vocabulary, not the logic. Neighbouring code has moved to `kotlin.Pair`, `Function2`, `Composer` and Compose `Color`. The files nearby construct `new Pair(...)` where they used to build local pair types. A fold step that still implements `pp1` cannot be handed to anything typed as `Function2`. Its casts to `TargetEntry`, `cs1` or `ColorOps` would fail at runtime against the real objects. What `pp1`, `cs1` and `TargetEntry` were meant to stand for is unclear, but their use matches the standard types exactly: a two-argument invoke, a first/second holder, a chainable modifier and a colour carrying a `value`.

I plan to swap the types in place. The class will implement `Function2`, and `h` will be renamed to `invoke` so the interface method is actually overridden. `TargetEntry` becomes `Pair`, `cs1` becomes `GlanceModifier`, and `ColorOps` becomes `Color`, with the needed imports. I considered keeping the local types and adding thin adapters at the call sites. That would leave two parallel representations of the same data and double the casts. The rest of the code is converging on the library types, so changing the casts directly is simpler and keeps each case's control flow untouched.

The branching must stay identical. Kinds 12 and 19 still test `ExtractedElement` and kind 18 still tests `LeadingElement`. Kind 17 still nulls extracted candidates and keeps the accumulator when combining gives null. Kind 20 still checks 16L. A few details still need a look against the real library types. I need to confirm that `entry.first` and `entry.second` resolve on `Pair` as written. I need to confirm that the chaining call `d` exists on `GlanceModifier`. And I need to confirm that `value` is reachable on `Color` from this code. In kind 17, casting `item` to `GlanceModifier` before the `ExtractedElement` check means an extracted element must itself be a `GlanceModifier`. If it is not, the cast fails, as the comment already warns.

Other code also has to follow. Anything that calls `h` on these instances must call `invoke`, and anything that builds the accumulator for kinds 12, 18 and 19 must pass a `Pair` rather than the old entry type. The callers probably live in the other changed files, which already use `Pair` and `Composer`, so I still need to check that they agree.

Tests should pin down behaviour, not types. For kinds 12 and 19, an `ExtractedElement` item should replace `first` and leave `second` alone, and any other item should be chained onto `second`. Kind 18 should do the same with `LeadingElement`, and a later leading element should replace an earlier one. For kind 17, an extracted item should leave the chain unchanged, a normal item should be appended, and a null combine result should return the original accumulator. For kind 20, a colour whose value is 16L should yield false. A further test should check that an instance can be invoked through the `Function2` interface.